Tapping a row in the complaints overview list can crash the app. If the tap lands while the row is being removed or the list is being refreshed, the row no longer has a valid position. The same weakness exists in the other list screens: goals overview, clinic selection, complaint entry, complaint configuration and instructions. A tap on a row in that state should simply be ignored instead of crashing.

In ComplaintsOverviewAdapter, each view holder's onClick reads bindingAdapterPosition and uses it straight away to index into items. It casts the result to ListItem.ChartItem or ListItem.FreeItem, calls clickListener with its complaintChartEntry, and then calls notifyItemChanged with the same position. RecyclerView reports NO_POSITION when the holder has been removed or a layout change is still pending. Indexing items with that value throws, so a click that arrives at the wrong moment crashes. Passing it to notifyItemChanged is also meaningless. Reading the position at click time is still the right approach, and the comments in ClinicSelectionAdapter and InstructionListAdapter say so on purpose. The only missing piece is handling the case where no position exists.

My fix is an early return in each of the four onClick overrides when bindingAdapterPosition equals RecyclerView.NO_POSITION. I'm not caching the position at bind time, because it can go stale after moves. I'm also not catching the exception, because that would hide real bugs. The other adapters listed in the task follow the same read-then-index pattern, so each of them gets the same check. A test should tap a holder after its item has been removed, before layout runs. It should then assert that there is no crash, no listener call and no notifyItemChanged call.